The band's guide policy no longer compiles: its parent children-policy class now names its guide operations addItem, setItemIndex and removeItem, and uses a shared change notification. The band policy needs to follow this, so guides still update and the band height stays correct.

Right now BandChildrenPolicy overrides addElement, insertElement and removeElement. On a property change it calls refreshChildren and then refreshBandHeight. The base ChildrenEditPolicy now calls these operations addItem, setItemIndex and removeItem, and fireChanged seems to be its general way to report a change. That leaves the overrides stale: with @Override they will not compile, and without it they would never run. Sibling policies such as PageWidthListener and MarginPositionListener are moving to the same names and to fireChanged, so I am keeping to that pattern rather than adding adapter methods under the old names.

Each override still calls super first and then refreshBandHeight, so the height keeps following the guide set. propertyChange also still runs refreshBandHeight after the notification. Tests should check that adding a guide, removing one and moving one to a new index each change the band height, and that a property event both notifies listeners and recomputes the height.